The exception that the social repository throws for failed profile, social stats and follow operations has an unclear name, ErrorCodeException2. Readers can't tell what it represents. It needs a descriptive name tied to the social layer, so that catch sites in view models read clearly. Behaviour must stay exactly the same.

The exception class holds a LoadError code, uses the code's enum name as its message, and keeps an optional cause. SocialRepository throws it from follow, unfollow, profile loading and social stats loading. In those paths it wraps request failures through classifyLoadError or classifyFollowError, maps JSON parse errors to LoadFailed, and uses NotFound when the profile mapper returns null. PlayerProfileViewModel catches it separately from CancellationException and the generic Exception branch, both in the profile load and in the social stats load. The name ErrorCodeException2 is unclear and says nothing about where the exception comes from, so I'm renaming the class to SocialException and moving the file to match.

This is a pure rename. Both constructors, the public code field and the message/cause behaviour stay the same. In the view model the catch order still has to be CancellationException first, then SocialException, then Exception. That keeps the logging, the currentUserId check and the null fallback for stats working as they do now. The repository's rethrow of its own NotFound has to use the new name, or the repository would not compile. Any other file that throws or catches the old name also needs a look. Existing tests should pin down that a NotFound profile and a failed stats load still reach the same view model branches.